The chat screen's exit transitions use offset helpers named after the wrong screens: the "start_chat_screen" branch uses a history-named helper, and "history_screen" uses a second, numbered one. Each branch should use a helper named for its own screen, so the navigation code is easier to read and change.

ChatExitTransitions reads the target route pattern. For "start_chat_screen", "ai_assistants_screen" and "history_screen" it returns a 400 ms slide built with n.x_2.h and an n.m0_2 offset function. Any other route returns null. The comment says the start chat slide negates the offset, but that branch uses NegHistoryIndexFn, and the history branch uses NegHistoryIndexFn2. The names do not match the screens they serve, and this confusion runs across the other nav transitions as well: the JuBao pop-exit helpers are also named after unrelated screens such as logout or profile. I'm giving start chat its own negating helper that maps an offset like 300 to -300. The history branch will then use the plain NegHistoryIndexFn. I'm choosing per-screen helpers over one shared negator so the pattern matches the rest of the nav code.

I still need to check that NegHistoryIndexFn negates like NegHistoryIndexFn2 does, so the history slide keeps its direction. I also need to check whether NegHistoryIndexFn2 has other callers before it can go. The ai branch stays as it is. A test should confirm that each route still slides in the same direction, and that an unlisted route still returns null.